The gallery pager and the other list adapters load images through calls with unclear names, so nobody can tell what each call does. They should load and show images through the image library's documented API, with the same behaviour, so the code can be read and kept up.

In `GalleryPagerAdapter`, each page sets the title to position + 1 over the image count. It then chains `i_2.t(context).t(url).F().k(...)` with an anonymous `g_2<Bitmap>`, whose `a` method hands the bitmap to the `TouchImageview` through `setImageBitmap`. The intent is clear only from the body of that callback. I want to write the same steps through Glide: `Glide.with(context).asBitmap().load(...)`, ending in a `SimpleTarget<Bitmap>` whose `onResourceReady` does the same `setImageBitmap`.

I could call `into` on the image view directly, but I keep the bitmap target. The zoomable view probably relies on receiving a bitmap through `setImageBitmap`, and keeping that avoids any change in how it behaves.

The same swap applies to the picture news, image gallery and music category adapters. There the plain `.j(view)` becomes `into`, and the `B(...)` call becomes `placeholder` on a `RequestBuilder`. Further adapters probably need the same treatment, and the Glide dependency in the build still needs a look. A test should check that page 0 of 5 shows "1/5" and that the loaded bitmap reaches the page's view.